The amenity scrolling helper in the hotel detail package is written against types and calls with unclear names (I_2, Y_2, n_2, f, a) instead of the Compose list state, focus requester and mutable state that the hotel screens actually hold. Screens cannot call it cleanly. It should work directly with those Compose types: scroll to the amenity, focus it, and record which amenity has focus.

Right now scrollToAmenity computes the list position as fixedItemsBeforeAmenities plus nextIndex. It hands that position to I_2.f, calls a() on the matching requester, and passes "amenity_item_$nextIndex" to setCurrentFocusedElement together with a Y_2<String>. None of these names tell me what they do. Callers holding a LazyListState, FocusRequesters and a MutableState<String> would have to adapt to them. I'll type the parameters as LazyListState, List<FocusRequester> and MutableState<String>. Then I call scrollToItem with the combined index, call requestFocus on the requester at nextIndex, and assign the key to the state's value directly. I'm renaming the parameter to currentFocusedElementState so it reads as a state holder. That matches how BillDetailsScreen now keeps a currentFocusedElementState next to its delegated var.

The order matters. Focus is requested only after the scroll suspends and returns, so the target row should be composed by then. nextIndex still has to be a valid index into amenityItemFocusRequesters, and the comment keeps that warning. fixedItemsBeforeAmenities must equal the number of list items placed ahead of the amenities, or the scroll lands on the wrong row. The key format "amenity_item_N" must stay the same as whatever the first-amenity path writes. Callers of the helper probably need updating to pass the state object rather than a delegated value. A test should check three things: the list ends at fixedItemsBeforeAmenities + nextIndex, that row's requester gains focus, and the state holds "amenity_item_$nextIndex".